The text-measuring helper class `n` is hard to read and maintain. Its private state (the text appearance, the paint, the font callback, the cached width, its dirty flag and the weak delegate reference) and a private measuring method all have one-letter names. Several of these clash with the public method names, so the code reads like `n.this.d = true` or `c = c(text)`. I want these internals to have descriptive names. Behaviour and the public methods must stay exactly as they are, and the existing font-callback test has to keep passing.

Right now `n` holds a nullable `TextAppearance` in `f`, a `TextPaint` with `ANTI_ALIAS_FLAG` in `a`, and a `TextAppearanceFontCallback` in `b`. It caches a measured width in `c`, marks that cache stale with `d` (starting `true`), and keeps the delegate in a `WeakReference<b_2>` called `e`. `f(String)` returns `c` when `d` is false. Otherwise it recomputes through the private `c(CharSequence)`, which returns 0 for null and otherwise uses the paint's `measureText`, then clears `d`. `h` applies a new appearance to the paint, sets the paint's drawable state from the delegate, marks the width dirty and notifies the delegate. `j` reapplies the draw state.

The problem is naming, not logic. Field `c` and method `c` coexist. Fields `d`, `e` and `f` share names with the public accessors `d()`, `e()` and `f()`. Inside the anonymous callback, the author had to write `n.this.d` and `n.this.e` to reach the outer fields. Reading `f(...)`, you have to remember that `d` is a dirty flag and `c` a cached float. The comments already say what each thing means ("If true, {@link #c} needs to be updated"), so the names should say it too.

I'll rename only the private members: `f` to `textAppearance`, `a` to `textPaint`, `b` to `fontCallback`, `c` to `textWidth`, `d` to `textWidthDirty`, `e` to `delegateReference`, and the private method `c` to `calculateTextWidth`. I'm leaving the public methods `d`, `e`, `f`, `g`, `h`, `i` and `j` alone. Callers elsewhere in the project depend on them, and renaming them would widen the change well beyond one readability pass. The javadoc link on the dirty flag must point at `#textWidth` so it still resolves.

With unique names, the callback can drop the `n.this.` qualifier and write `textWidthDirty` and `delegateReference` directly. One thing to confirm is that `TextAppearanceFontCallback` declares no member with either name, because a supertype member would shadow the outer field. I expect it doesn't, but I'll check before relying on the unqualified form. In `h`, the parameter `textAppearance` now has the same name as the field. The code already writes `this.textAppearance` where the field is meant, and the bare name inside the `if` correctly means the parameter. So the null-clearing and same-instance checks behave as before. Only the comparison and assignment use the field; everything else uses the parameter.

What else changes: the test `fontCallbackMarksTheWidthDirtyAndTellsTheDelegateUnlessResolvedSynchronously` reaches the callback by reflection with `getDeclaredField("b")`. After the rename, that lookup would throw `NoSuchFieldException`, so it has to ask for `"fontCallback"` instead. I also need to search for any other reflective access to `n`'s fields by string, since the compiler won't catch those.

For tests, the existing reflection test is the main guard. It should still find the callback under its new name. It should still show that a retrieved font marks the width dirty, so `f` remeasures on the next call, and that the delegate is notified unless the font resolved synchronously. The behaviour of `f` should stay pinned too: a cached value is returned unchanged until something marks it dirty, and null text measures as 0.